The main MIDlet class no longer matches the rest of the app. It still builds and types its settings screen with the old settings-store class, and on pause it calls stats-screen methods that do not fit the current stats screen. It needs to use the same options form the main menu uses. Pausing should stop recording and leave the stats screen's Start/Stop label correct, so resuming looks right.

Today `MainMidlet` imports `SettingsStore`, declares `settingsForm` as that type and creates one in `startApp` after the two-second splash sleep so it can call `loadOptions()`. `MainMenu` now assigns `new OptionsForm(this.midlet)` to the same static field, so the field and the startup code must use `OptionsForm`. Startup uses a no-argument constructor and then calls `loadOptions()` on it. I still need to check that `OptionsForm` has both. The `SettingsForm` import probably becomes unused, but I'll leave it alone.

In `pauseApp` the code calls `stopSampling()` and `release()` on `dataCanvas`. Elsewhere the stats screen is now driven through `stopThread()` and `updateToggleCommand()`: `GpsFindForm` stops it with `stopThread`, and `MainMenu` refreshes the label with `updateToggleCommand`. Pausing should do the same pair: stop the sampling thread, then refresh the toggle command so it reads Start again. The null guard stays, because the stats screen may never have been opened. A test should pause with the stats screen created and check that the thread has stopped and the command shows the record label. It should also pause before the stats screen exists and check that nothing fails.